The ButterKnife view-binding class for `UserFollowMajorCityAdapter.MajorRightHolder` looks up its views through `a_2`, a helper with an unclear name whose methods are just `c` and `b`. A reader cannot tell what those calls promise: whether a view is required, or whether it is cast to a type. The class already implements ButterKnife's `Unbinder`, so the view lookups should go through ButterKnife's own required-view helpers as well. Which views get bound, to which ids and fields, must not change.

The binding constructor sets `this.target` and then fills every field on the holder. The six `TextView` fields are filled with `a_2.c(source, id, "field '…'", TextView.class)`. `enter` is a plain `View` field, so it uses the three-argument `a_2.b(source, id, "field 'enter'")` with no class. The class imports `Unbinder` from `butterknife` but gets its lookups from `b.a.a_2`. That name says nothing, so the binding code is hard to read and sits outside the library it is meant to follow.

I will map each call by its shape. The typed four-argument calls become `Utils.findRequiredViewAsType`, and the untyped `enter` call becomes `Utils.findRequiredView`. I will swap the import for `butterknife.internal.Utils`. The ids, field names, description strings and `TextView.class` arguments stay exactly as they are. The comment explaining why `enter` is untyped still holds. I am inferring from the arguments that `c` and `b` behave like these two helpers: both look up a required view, and `c` also casts it to the given class. I should confirm that before relying on it.

The same pattern runs through other binding classes: `MajorRightAdapter.MajorRightHolder`, `MajorDirectAdapter.MajorInfoHolder`, `EduMajorDetailActivity` and `EduUserActivity`. They should all change together so the project stays consistent. Any remaining users of `a_2` need a look before that class can go. A test should bind this holder against its layout and check three things: every field gets the view with the expected id, a missing id fails with the message that names the field, and a view of the wrong type fails on the typed fields.